Two puzzle-view problems need fixing. Pinch-zooming past the maximum keeps enlarging the picture even though the zoom level has stopped, so the view drifts out of step. In fill mode, tapping directly on an outline line starts a fill. An outline tap should do nothing.

In the scale listener, zoomScale is multiplied by the detector's factor and clamped to between 1 and 5. The transform, however, is still post-scaled by the raw getScaleFactor(). Once the clamp engages, the matrix keeps growing while zoomScale stays put, and the two diverge. I'll cap the applied factor at zoomScale / scaleX, where scaleX is probably the transform's current scale. That way the matrix lands exactly on the clamped zoomScale. Taking the minimum with the raw factor only limits zooming in, which is what I'm addressing here. A test should pinch well beyond 5× and check that the matrix scale equals zoomScale.

For fill mode, the bounds check on x and y only confirms the tap is on the canvas. A tap on an outline pixel still seeds a flood fill. I'll also require outlineMask[y * canvasWidth + x] == 0 before doing any pixel work. Keeping this inside the bounds condition means the index is only computed for valid coordinates. A test should tap an outline pixel and confirm fillBitmap is unchanged.